The BetopBfmEntity class uses capitalized method names, Connected() and Vibration(), which break Java naming conventions and read like types or constants at call sites. Rename them to conventional lowerCamelCase verb and predicate forms, with no change in behavior.

BetopBfmEntity exposes Connected(), which returns whether connection is non-null, and Vibration(byte, byte), which reopens the device and sends a bulk transfer when there is a connection. The input-device removal listener calls Connected() to decide whether a slot is a non-Bfm device. The entity's own constructor logs Connected(). GameActivity calls Vibration() when it forwards motor speeds. The only problem is style: the capitalized names go against Java conventions. I am renaming them to isConnected() and vibrate() and leaving both method bodies as they are.

These are public methods, so every caller has to move in the same step, or the build breaks. I know of three: the removal listener's null-or-disconnected check, the constructor's debug log, and the rumble path in GameActivity. I will still do a project-wide search for any other references. There is no new behavior to test. A clean compile is the real check, along with a quick look that controller removal and rumble behave as they did before.